The connection help page does not fit the shared environment holder that now tells which backend the developer options chose, and it uses outdated view id references. It must build again, and in production it must load the help URL without the "pre-server." part.

Right now ConnectHelpActivity imports AppComponent from the app package and binds its views through R.ViewIds. It also passes getEnvironment() straight to "pro".equals(...). The environment holder now sits in the environment package, and its getEnvironment() returns a ServerEnvironment object, not a string. Left as it is, the equals check would still compile but would never match. Production users would then get the pre-server URL. So I switch to the environment.AppComponent import and compare against getEnvironment().getName(). WebviewActivity makes the same check, and I keep the two consistent. I also move the bindings to R.id, which the other activities use as well.

I compare by name rather than by checking the class of the returned environment. That keeps the test readable and ties it to the same string the preference stores. One edge case still needs a look: when nothing has been chosen, the holder falls back to ConnectedDeviceType. I have to confirm that its getName() returns "pro", and that "pro_test" gives a different name. A test should pin this down. With "pro", the loaded URL has "pre-server." stripped. With "dev" or "test", it is left unchanged. When urlResId is 0, nothing loads.